The friend-list row binding still fills its views through the `ViewFinder` helper from the `unnamed` package, while the other view bindings are moving to ButterKnife's own internal `Utils` and `DebouncingOnClickListener`. This binding also uses `findViewAsType`, where its siblings use the required-lookup form. The wanted outcome is for `MyFriendsHolder`'s binding to depend only on ButterKnife and to treat its six views as required. That way the `unnamed` helpers can stop being relied on, and all the bindings behave the same way.

Right now the constructor of `MyFriendsAdapter$MyFriendsHolder_ViewBinding` fills six fields from the row view: `imgAvatar`, `textName`, `textNumber`, `textLifeValue`, `textSunshineValue` and `textWishValue`. It does this with `ViewFinder.findViewAsType`, passing the id, a "field '…'" description and the expected class. The other bindings, such as `PetRankHolder`, `FriendLifeTreeActivity` and `MyLifeTreeFragment`, already call `findRequiredViewAsType` and are switching to `butterknife.internal.Utils`. This file is the odd one out twice over: it uses a different helper class and a different method name.

I could swap only the import and keep the method name, but whether `Utils` has a `findViewAsType` still needs a look. The other bindings use `findRequiredViewAsType`, and these fields are plain, non-optional view fields. So I will use `Utils.findRequiredViewAsType` and keep the ids, description strings and target classes exactly as they are. This file has no click listeners, so it needs no `DebouncingOnClickListener`. The `unbind` method sits below the constructor and does not change. The edge case is a layout that lacks one of these ids. With a required lookup, that should fail loudly at bind time, and the field text in the message makes it clear which view is missing. I still need to confirm how the old `findViewAsType` handled a missing view, because the behaviour may differ there.

I also need to check the remaining bindings that are not yet converted. Once nothing imports the `unnamed` helpers, they may be removable. A test should bind a holder against a row view from the friend item layout and assert that all six fields are non-null and of the right types. It should also check that binding against a view missing one id throws, with a message that names the field.